The permission screen's listener only handles one request at a time. If a second permission request starts before the first screen has finished, the first caller never gets a result. Its listener is replaced, and closing either screen clears the one that remains. Separately, on devices below API 23 the screen requests nothing and never closes, so the caller waits forever and an empty screen stays on top. Every request should get exactly one callback with its own results. On old devices the screen should report the current grant state of each permission and close at once.

Right now `requestPermission` stores the caller's listener in one static field, `sRequestListener`, and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. `onCreate` reads the permissions from the intent. If either the permissions or the static listener is null, it finishes. Otherwise it calls `requestPermissions` on API 23 and up. `onRequestPermissionsResult` calls the static listener and finishes, and `finish` nulls the static field. With two requests in a row, the second assignment overwrites the first, so both screens report to the second listener. Then whichever screen finishes first nulls the field, and the other screen reports to nobody. Below API 23 the else branch only logs, so `finish` is never reached and the screen just sits there.

To fix the first problem I want each screen tied to its own listener. I'll keep a static `SparseArray` of listeners keyed by an incrementing id. The id goes into the intent as an extra, and the activity looks up its listener during `onCreate` and keeps it in an instance field. `onRequestPermissionsResult` then uses that instance field, and `finish` removes only this screen's entry by reading the id back from `getIntent()`. I considered putting the listener in the intent itself or using a static queue. A listener can't go through an intent, and a queue assumes screens finish in the order they were started, which I can't promise. A map keyed by id carries no ordering assumption. The ids start from 1 because of the pre-increment. A missing extra defaults to 0, which never maps to a listener, so a screen recreated after process death still finds nothing and closes, as the existing comment says it should.

Below API 23 permissions are granted at install time, so there is nothing to ask for. The useful answer is what the app holds right now. I'll fill an int array using `checkPermission` with `Process.myPid()` and `Process.myUid()` for each permission. Then I'll send it through `onRequestPermissionsResult` with `VALUE_INPUT_PERMISSION`. That gives the old-device path the same callback and `finish` as the normal path, so there is one exit route. The old log line stays.

A few edge cases. `finish` can run before the listener lookup happens, for example when the op type is unknown and the default branch probably finishes. That is still fine, because removing by the intent's id doesn't depend on the instance field. A screen that finishes without a result, such as on a back press (a `KeyEvent` handler probably exists), removes its entry, so the map doesn't grow. The static map holds the listener only until that screen's `finish`. A screen whose `finish` never runs would leave its entry behind. That was already true of the single field.

The helper test class needs updating alongside. No other code can read `sRequestListener` directly, because it is private. So I can remove it without searching for other uses.

The tests should pin three things. First, two requests made back to back each get their own grant value, even when their intents are fetched in reverse start order: phone granted and camera denied should give "phone 0", then "camera -1". Second, with `SDK_INT` forced to 22, one granted and one ungranted permission should report `[0, -1]` and leave the screen finishing. The test must restore `SDK_INT` afterwards. Third, the existing denied-result test already asserts that the screen is finishing.